The main game-settings preference screen is hard to maintain. It pokes at preferences through unreadable single-letter members. It hand-copies the "resync the adapter when the order changes" logic twice, and it queues the highlight scroll by hand. It also leans on oddly named local helpers for display checks, window metrics and observers. I want the screen to use the standard AndroidX Preference API and the shared project utilities instead, with no change in behaviour: same ordering, layouts, keys, highlight scrolling, category visibility and padding. The goal is that future changes to this screen can be reviewed and trusted.

Today SettingMainPreferenceFragment adds a preference to the secondary category with `H(pref)` and removes one with `K(it)`. It sets layouts through `P` and keys through `A(...)`. For the update card and the relative-link preference it compares and writes `q` directly. When `q` changes, it reaches into the listener `S` to remove and re-post its sync runnable. The highlight path builds a `RunnableTask` and either parks it in `r0` when `listView` is null or runs it at once. None of this says what it means. The two copies of the order/resync block are exactly the kind of thing that drifts.

Each of these pieces maps onto a public Preference or PreferenceFragmentCompat member. `addPreference` and `removePreference` replace `H` and `K`. `layoutResource`, `order` and `key` replace `P`, `q` and `A`, and `getActivity()` replaces `e()`. The `order` setter already skips work when the value is unchanged and notifies the hierarchy otherwise. So the inlined compare, remove-callbacks and post sequence can go. `scrollToPreference(highlightKey)` probably has the same deferral built in: it holds the scroll until the list exists and runs it immediately otherwise. That lets me drop the manual `r0` handling. I'd rather call these than wrap the old members in a local helper. A wrapper would keep the unclear names alive and still duplicate framework logic.

The same goes for the surrounding helpers. The cover-display check in onResume becomes `isCoverDisplay`. Window insets in both the resume padding and onConfigurationChanged come from the `windowManager` context extension. The receiver, observer wrapper, state handler, per-value consumer and update-card observer callback move to their `app.dalrovel.flow` / `app.border` counterparts. Each keeps the same integer tags it passes today: 0, 1 and 8. The update card's click handlers get the context cast to `ContextWrapper` instead of the old holder type. I still need to check that `ClickHandler` and `ActionClickListener` accept that.

Those shared helpers live outside this class, and they probably read the fragment's state directly. So I expose `preferenceMap`, `updateCardTitle`, `updateCardPreference`, `primaryCategory` and `launcher` as `@JvmField` instead of private. The other fields stay private. `UpdateCardPreference` currently declares a non-null `AttributeSet`, but this fragment constructs it with `null`. Its constructor has to take `AttributeSet?`. The frame-rate fragment alongside moves to the standard Fragment lifecycle names and binding lookup in the same spirit.

A few edge cases matter. The order is 0 for the update card and 70 for the relative link, so a preference already at that order should not trigger a pointless resync. The setter handles that. A null `highlight_menu` extra still logs nothing. An empty one still skips scrolling and goes to the GAME BOOSTER logging branch, because only the non-empty path scrolls and marks `pendingHighlight`. A missing category key still falls back to an empty string. The padding math with insets type 647 and the 20 dp offset stays identical in both places.

Tests should pin down a few things. The update card gets layout 2131558507, order 0 and the update-card title as key. The relative link gets layout 2131558500, order 70 and its title as key. Toggling the secondary preference shows the category and adds it, or hides the category and removes it. A TOOLSSETTING intent with a non-empty highlight key scrolls to that key both before and after the list is created, and marks the controller pending. The bottom padding after onResume and after a configuration change matches for the same insets.